The floor-reflection code in ShadowEffect has stray `RenderState.getHeight()` calls whose return values are never used. They sit between the position math and the translate calls, make readers wonder whether a height was meant to be applied, and add noise. They should go, with rendering left exactly as it is now.

In the reflection setup, x is the translation X minus half the width, and y is the translation Y. The code then translates to (x, y - 332, offsetZ), translates by 664 in Y and flips Y with a scale of -1. Around these steps sit two static `RenderState.getHeight()` calls whose results are discarded. The 332/664 constants are hard-coded and the comments explain them, so those calls feed nothing. They only suggest that the height was supposed to matter.

I'll delete the calls outright. Storing the result would change nothing, and putting height into the math would change the geometry. The one thing to confirm is that `getHeight()` has no side effect the renderer depends on; its being static and unused suggests it doesn't, but it still needs a look. KeyBindingScreen and MappingSetupScreen have the same stray calls around their floor quads and get the same cleanup. A test should confirm that the reflected floor's transform matrix and the rendered output stay identical.